Every adapter and fragment that touches the local "fans" database gets its greenDAO session through the old database utility. This happens on hot paths such as per-row follow, praise and apply checks in the post list. Session acquisition is scattered, and how the database is opened and shared is hard to reason about or change in one place. All callers should get their DaoSession from the project's central session-management entry point instead. Database setup then lives behind one owner, and no caller should behave differently from today apart from how the session is obtained.

Right now each data helper in PostListAdapter calls DatabaseUtil.getDaoSession(mContext, "fans"), takes a DAO from the session, runs a query or write, and sometimes closes the database afterwards. The helpers are getFollowState, the follows insert/delete helper, the praise and apply helpers, getPraiseState, getApllyState and getPraiseCount. Many of these run while rows are being bound. The same pattern repeats in FansFollowAdapter, RecycleViewFansAdapter, RecycleViewFollowsAdapter, PostListsAdapter, FansListFragment and FollowsListFragment. The callers themselves never manage a shared handle. Each one asks the utility for a session at the point of use.

The need is to put session acquisition behind one owner. Then the policy for opening, reusing and naming the "fans" database can change in one class instead of in every adapter. I am moving every caller to DatabaseManager.getSession(mContext, "fans"). It takes the same context and database-name arguments and returns the same DaoSession type, so the DAO calls that follow stay exactly as they are. That keeps the edit at each site to a one-for-one call swap plus the import change.

One alternative is to inject a DaoSession into each adapter or fragment through its constructor. That would touch every construction site and change adapter signatures for a gain this task doesn't need. Another option is to keep DatabaseUtil and change its internals. But the other callers and files being moved at the same time all target the manager, so leaving PostListAdapter on the old utility would leave two entry points alive. Switching every file keeps one.

The edge case I care most about is the explicit daoSession.getDatabase().close() calls. They stay in getFollowState, getPraiseState, getApllyState and getPraiseCount. If getSession hands back a shared or cached session, closing its database after a query could affect the next caller. I need to check how the manager handles a closed database before I trust those paths. Some helpers in other files never close at all, such as isFollowed in the recycler adapters and the PostListsAdapter getters. So the close behaviour is already inconsistent across callers, and the manager has to tolerate both styles. I also want to confirm the "fans" name still resolves to the same on-disk database, so existing follow and praise rows remain visible. Beyond that, PostListsAdapter's getPraisedCount and getCommentCount dereference the result of postDao.load(pid) without a null check. The swap doesn't change that, but it is worth remembering when testing.

Beyond the files I'm editing, every remaining reference to DatabaseUtil across the project has to move over, or be deliberately left in place, before the old utility can go. A project-wide search for getDaoSession is the check. Any other caller that is left behind still compiles against the old class but silently uses a different session path. The import line in each file changes along with the call.

For tests, I want to pin down several behaviours. A follow written through the post list must be seen by the follows and fans adapters' isFollowed checks. Praising and un-praising must update the stored PostActions row, so that getPraiseState and getPraiseCount reflect it afterwards. Several reads in a row on the same screen must keep working, which specifically exercises the helpers that close the database after querying. The FansListFragment whole-table replace must still leave exactly the latest first page stored. Finally, insertOrReplace on an existing uid in FollowIds must not fail.